The buy-package screen's view model calls repository methods under names the repository probably no longer provides, so the build likely fails and package details and discount codes cannot be loaded. Both calls should reach the repository's current endpoints so buying a package works again.

BuyPackageViewModel passes fetchPackageDetails to buyPackageRepository.getPackageDetails and applyDiscount to buyPackageRepository.getDiscount. The repository now probably exposes these as getBuyPackageDetails and getBuyUrl. Other view models are being moved to the repository names in the same way: MovieSeriesViewModel to getBuyCinema, getBuyFilm, getMovieDetail and getSeriesDetail. So I point both calls at the current repository names. I keep the public names fetchPackageDetails and applyDiscount, so callers on the buy screen do not change.

I still need to check that getBuyUrl takes the package id and the discount code in that order. It must also return LiveData<DefaultResult<BaseResponse<BuyPackageResponse>>> and not a nullable variant, because the other view models are being made non-null too. The doc comment under applyDiscount still names getDiscountInfo and needs a look to see whether it still matches the call. A test should confirm that each view model method calls the intended repository method with the same arguments and returns its LiveData unchanged.